The listener classes refer to the Material Dialogs library through opaque names such as `e.a.a.h_2` and `h_2.a_2`. That makes the dialog and progress-dialog handling hard to read and maintain. They should use the library's real `MaterialDialog` types, and behaviour should not change.

In DialogDismissRunnable the dismiss path checks two things before it acts. On SDK 17 and up it first makes sure the activity is not destroyed. On both branches it then checks that the progress dialog exists and is showing. It then dismisses the dialog and clears it through `eventListActivity.setProgressDialog`, passing a null cast to `e.a.a.h_2`. That cast names the dialog type by an unclear short name. The sibling listeners that build or handle dialogs do the same thing, which hides that they all work with `com.afollestad.materialdialogs.MaterialDialog`.

My fix is to import `MaterialDialog` and cast the null to it. The cast only picks the overload, so runtime behaviour stays the same. It only compiles if `setProgressDialog` and the progress-dialog field in eventListActivity are typed as `MaterialDialog`, and that still needs a look. The other listeners move to `MaterialDialog.Builder` and `MaterialDialog.ListCallback` at the same time. Their callbacks become `onSelection`. Builder calls such as `a(...)` and fields `B` and `D` stay as they are for now. A test should check that the dialog is dismissed and cleared only when it is showing, and, on newer SDKs, only while the activity is alive.